The settings screen's driver class has several local names that say nothing about what they hold. The click listener shared by the three collapsible section titles is called just `onClick`. The clamping code for the notification period calls the entered "from" value and the session length `listBoxFrom` and `listBoxTo`, as though they came from list boxes. The background-type radio handler's temporary is `callWidgetBackgroundType`. These names mislead anyone reading the period clamping or the background-type storage logic. Rename them to describe their contents, with no change in behaviour. This is part of a wider naming cleanup.

Today the driver hooks `notificationsSettingsTitle`, `widgetSettingsTitle` and `popUpsSettingsTitle` to a field-level listener named `onClick`. That name collides in meaning with the `onClick(View)` method it overrides and gives no hint that it toggles the settings sections. I'll call it `onSettingsTitleClick` and update the three `setOnClickListener` calls. The field is package-visible, so I still need to check that nothing else in the package refers to `onClick` by name.

The save path is the one that really suffers. It parses `periodFrom` with a fallback of 1 and reads `timeDescriptor.getSessionLength()`. It clamps "from" into 1..session length, parses `periodTo` with "from" as its fallback, and then clamps "to" between "from" and the session length. The explanatory comment already talks about session length. The variable holding it is called `listBoxTo`, though, which reads like a second user field and makes the line `to = to <= listBoxTo ? to : listBoxTo` look like it compares two inputs. Renaming to `enteredFrom` and `sessionLength` makes the code match the comment. I'm deliberately not restructuring it into Math.min/Math.max calls or a helper. That would be tidier, but it mixes a behaviour-sensitive rewrite into a pure rename, and the clamp order matters. "From" is capped by session length before being raised to 1, so a session length below 1 would still yield 1, and I'd rather not re-derive that under a refactor.

In the radio-group listener, the value computed from `getCheckedRadioButtonId()` is 0 for `R.id.backTypePicture` and 1 otherwise. It is compared to the stored `widgetBackgroundType` and only written through `setUserSettingsWidgetDesign` when it differs. The prefix "call" is unclear. `checkedWidgetBackgroundType` says it is the type currently checked in the UI. All three uses inside the listener change together, and the guard logic stays as it is.

The sibling cleanups follow the same pattern: dropping `a` prefixes in BannerHelper, BackgroundData and ImageSelectorHelper, and replacing `list`/`e1` in ExportUserDataMaster. This file fits that spirit. Since the change is renames only, the main risk is a missed reference that breaks compilation. A test needs to pin down only behaviour. The period example in the comment has a session length of 30 and inputs "45" and "10". That should still save from 30 and to 30, unparsable input should give from 1 and to equal to from, and re-selecting the same background type should trigger no write.